Several small bugs in the pregnant woman registration screen produce wrong data. The age carried forward from an earlier registration date comes out wrong instead of growing by the years elapsed. The auto-filled RCH serial number turns a count of 42 into "421" instead of 43. The saved record ignores the bank branch name the user typed. The whole request JSON, with mobile, Aadhaar and account details, is printed to the log. The numeric range filter on inputs judges the wrong number when editing mid-text, replacing a selection, deleting, or clearing the field. All of these should behave correctly.

Starting with the age: the code parses `ec_reg_date` into `dt1` and then calls `getDiffYears(dtreg_date, dt1)`. It adds the result to `Integer.parseInt(age1)`. The arguments are probably in the wrong order for a from/to helper, so the difference comes out negative or zero when the registration date is later. I swap them to `getDiffYears(dt1, dtreg_date)`. I also take the base age from the `age` intent extra rather than `age1`. `age1` is reassigned on this very line, so if the block runs more than once the years would probably pile up. Reading the extra every time keeps it idempotent. An empty or non-numeric extra still throws, and the catch still skips `setCurrentDateOnView9`. I keep that behaviour and update the comment.

The serial number bug is string concatenation: `parseInt(...) + "1"` appends a digit. I want `String.valueOf(parseInt(...) + 1)`, so "42" gives "43" and "0" gives "1". A non-numeric count still throws `NumberFormatException`.

In the save call, `branch_name1` is passed where the neighbouring account and IFSC values are read live from their fields. It is probably stale or never set from the input. Reading `branch_name.getText().toString()` matches how `account_no` and `ifsc_code` are handled. `bank_name1` follows the same variable pattern and still needs a look, but I won't touch it without checking how it is set. The `Log.d` of the full `jsonString` dumps personal details into logcat on every save. Logging only the length keeps a debugging signal without the contents.

The input filter currently builds its candidate as `dest + source`. That is only right when appending at the end. When inserting mid-text, it tests digits in the wrong order. When replacing a selection, it ignores the replaced range. When deleting, `source` is empty, so it re-tests the old text and not the result. The correct candidate is `dest[0, dstart) + source[start, end) + dest[dend, length)`. A special case is an empty candidate, meaning the user has cleared the field. Parsing it would throw and block the deletion, so I return null to accept it. A lone "-" still fails to parse and is rejected. Tests should check a later registration date increasing the age by the whole years elapsed, and a count of "42" producing "43". For the filter, they should cover mid-text insertion, selection replacement, backspace to empty, and an out-of-range result being rejected.